The test classes and their comments still cite job codes such as "Jobs F01-F03, F05 and F06" and "// F06". Those labels mean nothing to someone reading the tests and will go stale. The wanted outcome is that each class doc and inline comment describes behaviour in plain words only.

The class doc of ProfileJobsTest opens with "Jobs F01-F03, F05 and F06" before it says what the class covers, which is the profile screens, signed in as the demo user. One test also marks a step with "F06:" before saying the form names itself, asks every field, then shows what is accepted. The codes point to a list that lives outside the code, so they add nothing when reading the test. I want to drop the codes and keep the plain description, not swap them for new labels. The same cleanup applies across the sibling test classes: AccountJobsTest, PhotoJobsTest, FeedJobsTest, SubscribeJobsTest and others. Where a doc names what it covers only by a list of codes, as in BoosterJobsTest and SubscribeJobsTest, I write a short phrase in its place. Where a comment is just "// K01" or "// N01", I delete it.

Only comments change, so there is no behaviour to pin. Class names, test names, assertions and the "Vos informations pour la DGFiP" ordering checks stay as they are. The existing tests should still compile and pass unchanged.